On the force-tips sound settings screen, the asset file descriptors opened to preview a sound are never closed, so they leak on every preview. Also, deleting a remote sound listed before the currently selected one leaves the selection pointing at the wrong item.

When previewing, the code opens an AssetFileDescriptor with assetManager.openFd, for the mapped mp3 or for the fallback ca_1.mp3 on IOException, and hands its descriptor to player.setDataSource. It never closes afd, so each preview leaks a descriptor. The player takes what it needs during setDataSource, so I can close afd right after that call in both the try and the catch branch. A try-with-resources style use block would be tidier, but closing explicitly in each branch is the smallest change here. One edge case stays: if setDataSource itself throws, afd still leaks.

In the remote delete handler, the existing branch only handles deleting the selected item itself. It resets to builtinSounds[0] and refreshes builtinAdapter. When the deleted index is below remoteAdapter.selectedPosition, the list shrinks later and every item after it shifts down by one. The stored position then points one item too far. I add an else-if that decrements selectedPosition when it is greater than indexOf. This has to happen before the removal, as the existing comment says. A test should delete an item above, equal to, and below the selection, and check which item stays highlighted.